The chat test classes carry prefixes like J11, J12, J14, J29 and J37 in front of otherwise descriptive names, for example J11LoadChatStateTest and J37GuideStepActionsTest. These codes mean nothing to someone reading a test report or a stack trace. Some are reused across unrelated classes, and the numbers jump around in the file, so they look like an ordering that does not exist. Please drop the prefixes so each class is named only for the behaviour it checks. Test bodies, configuration and what each test verifies should stay exactly as they are.

Every Robolectric test class in this file is annotated with RunWith(RobolectricTestRunner::class) and Config(qualifiers = "w1280dp-h900dp"). Each extends either ChatTest or ExchangeTest, and each name begins with a code of the form J plus a number. The rest of the name already says what the class covers: LoadChatStateTest, SessionFilterTest, PinSessionTest, GuideTest and so on. The method names go further and read as sentences, such as enteringTheChatLoadsItsStateAndGreets and aSessionIsPinnedAndUnpinned. So the prefix adds nothing a reader can use.

The prefixes also work against the reader. J14 appears on J14NewChatTest, J14NewChatRestartTest and J14SessionTitleTest. J37 covers both the guide test and the guide step actions test. J19 covers both the file chip menu and the cabinet listing. The numbers also run out of order down the file: J40 comes before J37, then J16, then J22. Anyone scanning a report is likely to read the numbers as a sequence or a cross-reference, and here they are neither. Whatever scheme they came from, it is unclear from the file itself, and the names are better without it.

I considered two other options. One is to renumber the prefixes so they are unique and ordered. That keeps an opaque code that still needs a lookup to mean anything. The other is to move the code into a KDoc comment or an annotation. That keeps the information somewhere, but nothing in the file uses it. Stripping the prefix and keeping the existing descriptive part is the smallest change and makes every report line readable on its own.

The main thing to check is name collisions. Once the prefixes go, every class must still have a distinct name within the package. Within this file the results are all different: NewChatTest, NewChatRestartTest and SessionTitleTest stay apart, and so do GuideTest and GuideStepActionsTest. BulkDeleteTest and BulkDeleteLeavesSelectionTest also differ. Other test files in the same package could already declare something like SidebarTest or GuideTest, so I still need to search the package before settling the names. Kotlin lets a file hold many top-level classes, so the file name does not constrain any of this.

The abstract bases ChatTest and ExchangeTest keep their names, as does the private dialogClick helper. No test body, qualifier or assertion changes. Nothing in this file refers to the renamed classes. Some outside references could break, such as a Gradle test filter, a CI job that selects tests by class-name pattern, or documentation pointing at J-numbered names. Those need a repository-wide search for the old names before I finish. Any pattern like J1* in a filter would quietly stop matching, and that failure is easy to miss because nothing errors.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite compiles and that the same number of tests runs, with every method reported under its new class name. A drop in the count would point to a missed filter or a collision.